The thread-detail route passes its callbacks to InboxScreenKt.renderThreadDetail as anonymous objects of the opaque callback interfaces oi0, cj0 and mi0. What those names mean is unclear, and they do not match the rest of the code, which is moving to standard Kotlin function types. The route should use plain function types so its callbacks are readable and fit the new renderThreadDetail signature, with no change in behaviour.

Today the route body builds five anonymous objects for renderThreadDetail. Two are oi0s that call open(id). Two are cj0s that build a compose URI from the thread and message ids, the second with the extra true flag, and navigate to it. One is an mi0 that calls navController.navigateBack(). The renderThreadDetail signature is changing to Function1, Function2 and Function0 of Object. Other classes such as s12, au0, NavigateLambda and the coroutine blocks are switching to the matching Kotlin function types. Once that happens these objects no longer fit the parameters, so the call site has to follow.

I want to keep the anonymous objects and change only their supertypes to (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?. These compile to the Kotlin function interfaces the Java signature now expects. Turning them into lambdas is possible, but it would be a bigger edit than this migration needs. The bodies, the casts to Long?, the wj0 composer argument and the trailing ThreadLabelsAndSnooze call all stay as they are. A test should check that reply and forward still build the right compose URIs, forward with the true flag, and that back still navigates back.